The player create and rename dialog handlers in the players management screen name their text-field locals in English, while the surrounding code uses French names such as nom_saisi and GestionJoueurs. This mix makes the handlers harder to read. The two locals should follow the file's French naming, with no change in behaviour.

In createPlayerListener and renamePlayerListener, each onClick looks up the EditText with id editText_modifier_nom_equipe in dialogView and reads its text. The locals that hold the field are createdPlayer and modifiedPlayer. Those English names sit next to French identifiers like nom_saisi and French comments such as "Connexion à la base de données". I am renaming them to nomJoueurCree and nomJoueurModifie so the naming is consistent and each name says which dialog's field it is.

Each local is used only once, on the line right after it is declared, so each rename touches only those two lines in its handler. Nothing else refers to them. I am leaving the lookup id, the getText().toString() call, the compareTo("") check, the PlayerDao calls and the name and nom_saisi variables exactly as they are. No other file needs to change. Since behaviour does not change, there is no new behaviour for a test to pin down. A clean compile, plus the existing create and rename flows still working, is enough to confirm the rename.